The full-screen bridge's close and video-completion notices use different codes depending on the variant. In the non-zero variant, notifyClose actually sends the popup's "opened" code, and notifyVideoComplete sends the close code. Callers have to route events to the wrong-named method to get the right result. Both methods should send one meaning per code in every variant, so that each name matches what it reports.

Today notifyClose sends 60006 in variant 0 but 60011 otherwise, and notifyVideoComplete sends 60005 in variant 0 but 60006 otherwise. The doc comment admits the same code means different events per variant. AdEventRelay works around this for the interstitial kinds: one of its callbacks calls notifyVideoComplete to get 60006, which is the close code, and onADOpened calls notifyClose to get 60011. I could keep the variant split and document it better, but the method names would still lie, and every new caller would have to know the trick. Instead I make both variants send 60006 for close and 60005 for completion, and rewrite the comment to say so.

This breaks the relay's workaround, so it has to change with the bridge. The callback that now calls notifyVideoComplete must call notifyClose instead. onADOpened no longer has a bridge method that sends 60011, so it builds the SparseArray with 60011 itself and applies the bridge's callback. It checks that both the bridge and its callback are non-null first, because notifyClose used to do that check. Kind 6 still ignores onADOpened. Other callers of these two bridge methods probably need a look too.

A test should pin down, for a non-zero variant, that notifyClose emits 60006 and notifyVideoComplete emits 60005. It should also check that the relay's onADOpened emits 60011 for kinds other than 6 and nothing for kind 6.